The Sprite class (the hammer that GameWorld keeps as `spawner`) is hard to read because its names do not say what they hold. `maxLevel` is a value cap, not a level. `pendingState` is a target lane. `baseState` is the current tint. The predicates `isInRange`, `isIdle` and `isActive` do not describe what callers use them for. The related `seed` field on Slot is really a draw weight. A drawing call passes bare numbers for the mirror transform, and a constructor comment gives a wrong number. Please make the names and comments match their meaning so the hammer and spawn code can be followed, with no change in behaviour.

Sprite tracks a value that `setValue` caps at a field called `maxLevel`. The constructor fills that field from `getThreshold((byte)2, level)`, so it is the largest allowed value, not a level. The class already has a byte `level` for the 0–7 level, so the shared word misleads the reader. `baseState` holds 2, 1 or 0 for normal, light or strong tint. `setShade` compares against it and writes it. The constructor and the damage path compare it with `computeState()` to decide whether to call `parent.setStage`. `pendingState` is set to the slot in `startMove` and reset to -128. GameWorld reads it as the lane to strike and the lane whose note it skips in `updateNotes`. I will rename these to `maxValue`, `shade` and `targetLane`, and update the doc comments on `loadFrames`, `setShade` and `setValue` to use the new names.

The three predicates need the same treatment. `isInRange` returns false when `computeState()` is 2, the untinted, full state. Note uses it to play sound 1075, and MapUtil uses it to repeat late wave action 6. So it really asks whether the hammer is worn, and I will call it `isDamaged`. GameWorld calls `isIdle` right before `strike(spawner.pendingState)`. It is the moment a move lands, so it becomes `isLanding`. `isActive` gates `moveFast(queuedLane)`, so it becomes `canSwing`. I am keeping each switch body exactly as it is, because only the names change. A rename is lighter than splitting the logic into new methods, and it keeps the call sites just as short.

In `getThreshold` the parameter `lowerBound` is the state index that the switch dispatches on, so I will call it `state`. The constructor comment says level 0 gives 15 for the cap. I will correct it to 11, from what `getThreshold((byte)2, ...)` sums to, because the comment says setValue depends on that cap.

Some small cleanups have no effect on behaviour. In `nextLevel` and `prevLevel` the values `next`, `prev` and `max_` are already bytes, since they are declared as bytes, so the `(byte)` casts on the returns do nothing. The `(int)slot` cast passed to `hitYOf` does nothing either, because a byte widens to int without one. In the draw path the literals 2 and 0 sit beside a comment explaining that 2 is TRANS_MIRROR. I will use `javax.microedition.lcdui.game.Sprite.TRANS_MIRROR` and `TRANS_NONE` and drop that comment. The names have to be fully qualified, because this class is itself named Sprite and would hide the MIDP one. Those constants have the values 2 and 0, so the frames are drawn the same way.

Other files have to change with this. GameWorld needs `canSwing`, `isLanding` and `targetLane` in its update loop and in `updateNotes`. Note and MapUtil call `isDamaged`, and the MapUtil comment about the late wave should name it too. I am also renaming Slot's `seed` to `weight`, in the field, the constructor and the `create`, `createSimple` and `createDefault` parameters, plus GameWorld's `draw`, which sums and subtracts it. It is only ever used as a weighted-random share. Any other reader of these members will probably show up as compile errors, and I still need to search for them, especially reflection-free string uses in comments.

A test should pin behaviour that stays the same. A new level 0 sprite created full has `value` equal to `getThreshold(2, 0)`. `isDamaged` is false while `computeState()` is 2 and true after enough decrements. `isLanding` and `canSwing` return the same results for each mode as the old methods did. `targetLane` is -128 after reset and equals the slot after a move. `draw` picks slots in proportion to `weight` and skips those with `counter >= maxValue`.